The shared theme file does not build against the public Compose API. Its imports, colour and unit calls and shape factories use unclear names that resolve to nothing, and it reads branding colours through getter chains that no longer fit the BrandingTheme model. The screens now read branded button and info colours through `MaterialTheme.materialExtendedColors`, but the theme declares that accessor on an unrelated receiver. The file should compile, read clearly and keep producing the same palette, typography and shapes from the branding theme.

MUITheme picks a BrandingTheme, falling back to the light one from MUIBrandingManager when none is passed. It pulls out primary, secondary, button and info colours and builds a lightColors palette. It also fills an extended-colours object for the colours Material has no slot for. Below it sit a typography built from six custom text styles and a Shapes value. Almost everything that touches Compose goes through names I cannot map to real API: `d0_2`, `v_2.e(...)`, `v_2.c(...)`, `h_2.f(...)`, `w.g_2.c(...)`, `Color.Companion.g()`, `FontWeight.Companion.a()`. The imports `androidx.compose.material.d0_2`, `e1.h_2` and `e1.v_2` point at nothing a consumer of Compose can use.

The most visible break is the accessor. The other screens call `MaterialTheme.materialExtendedColors.buttonColor` and `buttonTextColor`, but the property is declared on `d0_2`, so none of those call sites resolve. The fix is to declare it on `MaterialTheme`, keeping the `@Composable` getter that reads `LocalMaterialExtendedColors.current`. The branding reads change the same way. I'm moving from `getPrimaryColors().getColor()` and `getTextColor()` to `primaryColors.main` and `contrastText`, and likewise for the secondary and info colours, while the button colours move from `getButtonSecondaryColor()` and `getButtonTextColor()` to `buttonSecondaryColor` and `buttonTextColor`. That probably matches how BrandingTheme exposes these as Kotlin properties, but I still need to confirm the property names there before relying on them.

For everything else I'm replacing each odd call with the plain Compose equivalent rather than wrapping or aliasing it. Font and line sizes become `.sp` literals, letter spacing becomes `0.1.sp` and `0.4.sp`, and the corner sizes become `RoundedCornerShape(8.dp)` and `RoundedCornerShape(16.dp)`. That needs the `dp`, `sp` and `RoundedCornerShape` imports. Keeping thin shims under the old names would preserve noise no reader can interpret, so I'd rather drop them. The numbers stay exactly as they are: 20, 16, 14, 12 for font sizes and 24 and 18 for line heights. Only small and medium shapes are set, so large keeps the Material default, as the doc comment says.

Some mappings are judgement calls because the old names carry no meaning. I'm setting the header colour to `Color.Black`. The header style gets `Bold`, the header-inverse and caption styles get `Medium`, and the muted, body and body-alt styles get `Normal`. For the composition-local default I'm using `Color.Unspecified` for all four extended colours. It is the natural sentinel for "not provided", and any composable reading the local outside MUITheme then falls back visibly rather than silently picking a real colour. I should check that nothing reads the extended colours outside a MUITheme and depends on a concrete default.

Beyond this file, the callers are already moving to `materialExtendedColors`, away from `extendedColors` and `customColors`. The MaterialExtendedColors class sits alongside with info, info-text, button and button-text fields, marked `@Immutable`. I should make sure its constructor order matches the order in which MUITheme passes the colours, since all four share one type and a swap would still compile. MfaTheme and the slot mapping in the typography, where body1 takes the header-inverse style, are untouched and stay as they are.

A test should pin down the pieces that are easy to get subtly wrong. Under MUITheme with a known BrandingTheme, `MaterialTheme.colors.primary` and the four extended colours should equal the branding values, each in the right field. Outside MUITheme the extended colours should be `Color.Unspecified`. The typography slots should carry the stated sizes, weights, letter spacing and line heights. The shapes should report 8.dp and 16.dp corners for small and medium, and Material's default for large.